ItemPhotoLoader sizes the secondImage request by constructing coil's RealViewSizeResolver directly. That concrete class is not the resolver API the rest of the code should depend on. The request should get its size through Coil's public view-size API, with unchanged behaviour: the view's measured size, minus padding.

Right now the lambda takes binding.secondImage, null-checks it as "view", and calls builder.size(new RealViewSizeResolver<>(imageView, true)). The true flag makes the resolver subtract the view's padding from its measured size. Constructing the concrete class ties this call to a class other than ViewSizeResolver, the type the rest of the code is meant to rely on. Nearby files are moving from private wrappers to the real library classes at the same time, such as Cicerone's Router and kotlin.Unit, so this fits that cleanup.

The obvious option is to keep the constructor and only fix the import. I prefer ViewSizeResolver.Companion.create(imageView, true) because the factory is the public entry point and it returns the interface type. Both arguments stay the same, so padding is still subtracted. Other places that build RealViewSizeResolver probably need the same update and are worth a search. A test should check that the request's size resolver reads secondImage with subtractPadding true.